The delete-conversation dialog extends a base class with an unclear name, `b`, imported from `f.o.a`. Its delete callback exposes that same type. This makes the dialog hard to read and ties callers to an opaque type. It should use the standard AndroidX dialog fragment type so the class and its callback are clear and maintainable.

Today `DeleteCovnversationDialogFragment` extends `b` from `f.o.a`, and `DeleteCallback.onDelete` takes a `b`. Neither name says what it is. The class already imports `androidx.fragment.app.Fragment`, and the way it is used suggests `b` plays the role of AndroidX's `DialogFragment`. Related code is moving the same way: `RecyclerView.k_2`/`n_2` become `Recycler`/`State`, and the `g.d.a` calls become Glide's real API. So I will switch the superclass to `androidx.fragment.app.DialogFragment`, drop the `f.o.a.b` import, and change the callback parameter type to match. I won't add a wrapper or alias, because that would keep the opaque type alive.

I still need to check that any overridden methods in the body match `DialogFragment`'s signatures. I also need to find every `DeleteCallback` implementer, because each one must update its `onDelete` parameter type or it won't compile. A useful test shows the dialog, triggers delete, and asserts the callback receives the dialog instance and can dismiss it.